In the supplements screen, the error dialog for a lost connection or a network error looks the same as a plain text notice. It uses a subtitle style with no retry button, so the user gets no clear visual cue that the problem is connectivity. The wanted behaviour: these cases show the no-internet-connection animation instead. This should hold in every request handler on the screen that builds this dialog. The server, parse and other error cases keep their current messages and their refresh button. Users offline should be able to see at a glance why nothing loaded.

Right now each of the four request error handlers in ActivitySupplements picks three things: a message, an optional retry drawable and a styleId, and then passes them to ErrorDialogHelper.showRetryDialog. Two branches assign R.style.TvSubTitleNoButton to styleId. One is the NetworkError branch. The other is the outer else that runs when there is no connection. Neither sets a return-button drawable, so those dialogs are just styled text. ParseError and the other branches set ic_arrow_refresh, and that is what puts a retry button in the dialog.

I want these two connectivity cases to show the no_internet_connection animation, and that is a raw resource. The least invasive route is to put R.raw.no_internet_connection in the same styleId slot and change nothing else. I think showRetryDialog or its layout already knows how to take a raw animation id in that parameter. That needs a look before I rely on it, because if the helper passes the value to something that expects a style, the result will be a wrong resource type rather than an animation. Another option is to add a new parameter to the helper and keep styleId meaning a style. That would mean changing the signature and every call site, and this screen alone has four. I'll keep the current parameter, but the variable name styleId now says less than it should. The explanatory comment above the first showRetryDialog call talks about TvSubTitleNoButton, so it needs to say instead that these cases show the animation.

All four handlers repeat the same if/else chain, so I have to change every copy. If I miss one, that request will still show the old text-only dialog. I'm leaving the message strings alone: network_error_message and text_no_internet_connection stay as they are. I'm also leaving returnButtonDrawable null in these branches. That means there is still no retry button for connectivity failures, the same as now. Only the visual changes. The ParseError branch and the branches that set the refresh drawable stay as they are, with the same messages and buttons.

There is one edge case. In the branches that don't assign styleId, it may keep some default value. I should make sure the helper can tell a raw animation id apart from whatever that default is. The animation must only appear for the two connectivity cases, and the other errors must not pick up an animation view.

For tests, a Robolectric check fits best. It would make the stub server fail one of these supplement requests, or simulate having no connection, and then confirm that the latest dialog contains the animation view and the right message. It should also check that a server error still shows the retry button and that tapping it sends the request again. That follows the retry-dialog test that sits alongside the exercises screen. Any new tests should also confirm that the unrelated sort dialog on the brand list still does not trigger a filter request.